The loading overlays (the tip loading view, the progress loading view and their shared base) resolve their layout and view ids through a resource holder from the UI SDK package. The app should resolve these ids from its own generated resources so that inflating and looking up the overlay's views uses the app's resource table.

Right now TipLoadingView finds its tip TextView through ResourceIds.id.tip after super.show. BaseLoadingView inflates the shared layout once through ResourceIds.layout.qfq_view_loading with no root and then reuses it. ProgressLoadingView looks up ResourceIds.id.progress. All three depend on sdk.ui.base.ResourceIds. I want these lookups to come from the app's generated R class, ugly.dog.smartpowerbank.letscharge.R, which probably means the app's resources have to include qfq_view_loading with the tip and progress ids. That still needs a check. I'll switch the import and the references in all three classes together so that the base and subclasses can't end up reading ids from different tables.

The ordering stays as it is. Each lookup still runs after super.show, because the view is inflated there, and the reused view means the same TextView comes back each time. Other files in this batch are also being moved to app-level helpers (ThrottleUtil, SettingsIntentUtils, PermissionHelper), so this fits the same consolidation. A test should show the tip overlay and confirm that tipView is non-null and visible. It should also show the progress overlay and confirm progressBar resolves, including on a second show with the reused view.